Confirming a hot city in the city-selection dialog should save the chosen province and load that province's weather data through the current-province loading path. Right now the city-check handler does not fit this flow, because it expects a different owner from the confirm click listener that creates it. The confirm flow needs to compile and work end to end.

Today CityCheckHandler stores its owner as a CityActivityHolder, and its constructor takes a CityActivityHolder along with the AbsDialog. The hot-city confirm flow creates this handler from HotCityConfirmClickListener, passing itself as the owner, and hands it to the app's province loader, which I am switching to loadCurrentProvince. For that call to type-check, the owner field and the constructor parameter need to accept HotCityConfirmClickListener. I am narrowing the type rather than adding a second constructor or a shared interface. Probably only this listener creates the handler, and it reaches the activity through its outer reference, so one concrete owner type is enough.

What else has to change: handleMessage, and anything else that reads owner, must now walk through the listener instead of the holder. I still need to check every such access and any other place that constructs CityCheckHandler. I leave the constructor parameter name cityActivityHolder as it is, even though it no longer matches the type. A test should confirm a hot city and check two things: that the dialog is handled, and that the selected province's data loads once the handler receives its message.